CommonExceptionConsumer silently drops errors marked as CommonProcessingException, such as a lost connection, so the screen never shows them and onError never sees them. Marked errors should be shown by a shared handler when the screen supports one and otherwise reach onError. Unmarked errors should always reach onError.

Right now accept inverts the condition. Throwables that are not CommonProcessingException go through CommonExceptionProcessor.process with mView and null, and reach onError only if no shared handler showed them. Marked throwables fall through the if and vanish. The Javadoc on accept and on the marker interface describes this as intended, but it is backwards: the marker exists to flag errors the shared handlers know how to show. So I am flipping the check. Marked throwables go to process first, with onError as the fallback when it returns false. Every other throwable goes straight to onError in a new else branch, rather than also being tried against the processor. That keeps the marker meaningful. Both Javadocs need rewording to match.

A test should use a screen that implements only NoInternetConnectionExceptionView. A NoInternetConnectionException should be shown once and not passed to onError. A ServerErrorException, probably marked but with no matching view on this screen, should fall back to onError. A plain IllegalStateException should also reach onError, and the two should arrive in that order.